When the first permission is granted but another of the three is still missing, the app toasts and asks again. It does this even when the user has chosen "don't ask again". The system then refuses the request at once, and the loop repeats for nothing. The app should re-prompt only when asking can still succeed.

Today onRequestPermissionsResult re-requests PermissionList.permissions and shows the "Permission must be required for this app" toast when four things hold: requestCode is 0, the first grant result is 0, SDK is at least 23, and any of the three permissions fails checkSelfPermission. Nothing checks whether the system would still show a dialog. When every missing permission is permanently denied, the prompt cannot appear and the loop just spins. I'll add one more condition: shouldShowRequestPermissionRationale must be true for at least one of the three permissions. A denied first result should still end the loop.

The existing test needs updating. I'll rename it to say "while it may ask". It should check that a {0, -1, -1} result with no rationale flag gives no toast and keeps the same last-requested permission. Then, after setShouldShowRequestPermissionRationale on permissions[1], the same result should produce the toast and a fresh request.